SDK components that read or write stored preferences throw "Must call IKDataStoreCore.create(context) first" if they run before the preference store exists. The store should be ready as soon as the application starts, so early startup code can use it. App-start logging should match the SDK's plain debug logging.

Right now SdkBaseApplication.onCreate logs "start Init" through TraceLog.logChecked, initialises Firebase, then runs the subclass hooks such as enableRewardAd and configIAPData. Nothing at this point creates DataStoreCore. The preference readers and writers (PreferenceStore, the Bool and String loaders, PreferenceAccess, LoadStoredValueCoroutine) either throw IllegalStateException or silently skip their work while DataStoreCore.dataStore is null. So anything reading preferences early depends on some other component having created the store first.

I'll call DataStoreCore.create(this) in the base application right after Firebase init and before the subclass hooks. That way the hooks, which run inside onCreate, and everything after them find the store already in place. DortaLorAdController.initialize also calls create, so I need to check that a second call is harmless and does not open a second store for the same file. I'm also moving the log to TraceLog.d, matching the other call sites that are switching from logChecked. A test should confirm that dataStore is non-null once onCreate finishes and that a hook reading a preference does not throw.